The navigation drawer has no way to reach the product catalogue. Only news, saved items, change password and logout are available there. Sales users need to browse products straight from the drawer, both as the full product list screen and as a product list page inside the navigation activity, so they can look up items without a detour.

Right now onNavigationItemSelected in NavigationActivity handles logout first by calling AppUtils.logout2 and returning false. It then picks a Fragment for nav_news, the saved items entry and nav_change_password, and returns false for anything else. So any product menu entry falls through and does nothing. I am adding two handlers. The first is nav_products_list, which is a full activity with its own toolbar, loaders and filters, so it should launch ProductsListActivity with an Intent and return false, following the logout pattern rather than the fragment swap. The second is nav_products, which fits the fragment branch and maps to ProductListFragment.

The menu resource probably needs both ids, and that still needs a look. ProductsListActivity also has rough spots I am fixing alongside. Its unclear single-letter calls get replaced with restartLoader and the action bar setters. The category filter now builds a proper " AND p.id IN (...)" clause. product_category_where now defaults to an empty string when it is unset. A test should confirm that each drawer item opens the right screen and that the product list loads with no filter args.